Only INFO messages from FileLogger show up in logcat. Verbose, debug, warning and error messages are silently dropped there. The device info block also labels the carrier as "Connection Type". Log timestamps can come out garbled when several threads log at once. All three should be fixed so the logs are trustworthy.

In printToLogcat, the switch on Level has a Log call only in the INFO case. VERBOSE, DEBUG, WARN and ERROR just break, so those messages never reach logcat. The fix is to call Log.v, Log.d, Log.w and Log.e with the same tag, message and exception, matching the INFO case. In the device info builder, the label before carrierName is a copy-paste of "Connection Type: " and should read "Carrier Name: ".

The logging path formats the call time with the shared dateFormat field. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent callers can corrupt each other's output. I'll wrap just the format call in a synchronized block on dateFormat. That keeps the lock short, and the time is still taken at the call, before sendLogMessage hands off to the writer thread. I'm choosing this over per-thread formatters because it is the smallest change. A test should check that each level reaches its matching logcat method, that the carrier label is correct, and that timestamps formatted from many threads parse cleanly.